The tree's rename editor is referred to under several different type names across its helpers. The key listener that ends in-place renaming on a key press should be tied to the renaming tree cell editor itself, so the key reliably stops editing.

Right now EscapeKeyListener keeps its owner typed as CellEditorHost and takes a CellEditorHost in its constructor. In keyPressed it fetches the owner through the reflective StringDecoder.field lookup and casts it to CellEditorHost before calling stopCellEditing. That only happens when FileTree.getIndices() returns non-null and the key code equals the listener's constant. Elsewhere the same editor is being consolidated: ReflectiveRunnable4 moves from Controller to RenamingTreeCellEditor, and MouseForwarder now casts to FileTree2. If this listener keeps the old type, its field and cast probably no longer match the object it is handed, and the cast could throw at runtime.

I could keep CellEditorHost as an interface that the editor implements. But the neighbouring helpers now point straight at the concrete editor, so I type both the field and the constructor parameter as RenamingTreeCellEditor and change the cast to match. The key check and the error handling through rethrow do not change. Whoever constructs this listener has to pass the new editor type, and that still needs a look. A test should check that the key stops editing when indices exist, and that nothing happens when getIndices returns null or another key is pressed.